The sample-object loader in ObjectCoordinatesManager is meant to give the app minor planets, but today it loads satellites for those ids. The minor-planet screens go through a different loading call, so the two can disagree. Other parts of the code are confusing to maintain. The method that fills the comet table for a date is named as if it loaded nearby stars. Code that reaches the star database helper uses several different entry points. Sample objects should come back as minor planets, names should match what the code does, and database access should go through one consistent path.

At present, when readStarDatabase or the constellation-name load throws, ObjectCoordinatesManager calls StarDatabaseHelper.Companion.reset(context, true) and then retries the load once. Elsewhere, callers reach the helper through getDatabase or getOrCreateInstance. The fixed-object sample loader returns null when FeatureFlags is disabled. Otherwise it copies up to n ids and calls featureFlags.loadSatellites. The minor-planet lists use loadCatalog. So the same id sets can go down different loaders, and the sample path does not produce minor planets at all.

I am moving the sample path and the lists onto one minor-planet loader. Its call has four arguments, with null in the third slot, which matches the shape the lists already use. I am also switching the recovery calls to the helper's ensureDatabase entry point, and the other callers to getInstance, so there is one accessor. I still need to check exactly what ensureDatabase does compared with reset before I rely on it. The retry stays a single attempt, so a second failure still propagates. I am renaming loadNearbyStars to loadCatalogForDate and extending its doc comment. It fills the comet table from the first numStars dynamic objects, treats a count of 0 as 10, and throws if an object is not a Comet2. Every caller of the old name has to change along with it.

Tests should pin down several things:
- After a first load that throws, the recovery runs and the retry fills the star table.
- A count of 0 loads 10 comets.
- The sample loader returns null when the feature is disabled.
- Otherwise it returns minor-planet entries whose designations probably carry the "ID20MinorPlanet" prefix.